Every audio screen builds the offline-cache part of its long-press context menu from its own copy of the same logic. The copies are drifting apart in naming, and any fix or new menu entry has to be made in several places by hand. The offline entries should be defined once, so that all audio screens show the same options and stay in step.

In this activity's context-menu builder, the offline block runs only when the cache service is bound, the item is non-null, downloadable and not a live stream. It then reads the item's CacheState. A downloaded item gets play now, remove from offline and delete in groups 15, 18 and 19. A queued or downloading item gets cancel in group 13. Anything else gets download and play, download and play now in groups 11, 12 and 14. If this playlist is the one playing, its current index is the row and the service isn't stopped, it adds pause and stop in groups 16 and 17. The other audio activities carry the same block. Some spell the group numbers as named constants, and one uses a listIndex variable.

I'll move all of this into one static helper that every activity calls with the menu, the position, the item, the cache service and a precomputed "is current and playing" flag. Each activity keeps its own notion of the current playlist. Only the cacheBound check stays at the call site, so the helper has to handle the null, non-downloadable and live-stream cases itself. The group IDs must stay 11 to 19, because onContextItemSelected still dispatches on them. A test should check the entries each cache state produces and that nothing is added for null or live items.